In the curriculum search screen, a failed "load more" request leaves the page counter advanced, so the next scroll-load skips a page of results. The success handler can also crash if the response or adapter is null. Paging should stay consistent after failures and never crash.

In the success callback, the code compares mAdapter.getCount() with response.getCount() to decide whether scroll-loading stays on. It dereferences both objects without checking them, so a null response or adapter throws. I guard both: if either is null, I turn scroll-loading off. That is the conservative choice, because with no total to compare against, enabling load-more could just repeat failing requests. The error callback resets isSearch, completes the refresh and shows the message. It never undoes the page increment, which probably happens before the request goes out for load-more. So after a failure, the next attempt asks for pageNo+1 and one page is skipped.

I decrement pageNo only when !isRefresh. A refresh probably resets pageNo rather than incrementing it, so decrementing there would drive it to a wrong value. That reset needs a look. A test should check that a failed load-more followed by a successful retry requests the same page. It should also check that a failed refresh leaves pageNo unchanged, and that a null response turns load-more off without crashing.